DateUtil's time-formatting helpers take the time zone first and the timestamp second. Other date helpers in the codebase probably take the timestamp first. This ordering is easy to get backwards, and it makes call sites across the adapters and the HOS chart edit saver read inconsistently. We want getFormattedTime, and the daily certification label helper, to take the epoch time first and the TimeZone second. Every caller should be updated so that each still formats the same value in the same zone. Nothing the user sees should change, and the codebase should build cleanly with the new ordering everywhere.

Today every caller passes the zone before the time. Examples are DateUtil.getFormattedTime(TimeZone.getDefault(), event.realmGet$eventDateTime()) in the HOS chart edit saver's odometer and duration logging, and getFormattedTime(timeZone, ...) across the alert, edit, violation and unidentified-event adapters. EditsAdapter also calls getDailyCertRecyclerViewLabel with the zone first. The parameters are a long and a TimeZone, so mixing them up would not compile. Still, the ordering is probably inconsistent with other helpers in the utility, and it reads awkwardly at call sites. That inconsistency is the reason for the change, not a runtime bug.

I'm swapping the parameter order in place rather than adding an overload with the new order and keeping the old one. Two overloads that differ only in argument order would keep both styles alive and leave the inconsistency unresolved. Changing the signature outright makes the compiler list every call site that needs updating. Because the types differ, a missed caller fails to build instead of silently doing the wrong thing. In this file, all four Timber.Forest.d calls (firstOdoEvent, lastOdoEvent, firstDurationEvent, lastDurationEvent) just flip their arguments. They still format with TimeZone.getDefault(), and the log messages stay the same.

Several call sites need care. ViolationsAdapter, ViolationsAdapter$1 and AlertsAdapter cast an Object field to TimeZone inline. The cast has to move with the argument and stay on the zone, not get attached to the time. In UnidentifiedDurationAdapter, both branches of the endTime == startTime check set the same text. I'll update both identically and leave that structure alone, since changing it is out of scope. The startTime > 0 and endTime > 0 guards stay untouched. Other files that call these helpers also need updating, which the build will surface. The DateUtil method bodies themselves must keep behaving exactly as before, with only the parameter order changing.

For tests, getFormattedTime(millis, zone) should produce the same string the old getFormattedTime(zone, millis) did for a fixed timestamp. That should hold in at least two zones, including one with a DST offset, so a broken zone application would show up. The same check applies to getDailyCertRecyclerViewLabel on a certification start and end time. An adapter-level test binding a violation or event could also check that the displayed time text is unchanged.